Several test classes built on ServerTestBase each carry their own copy of the same view-search helper: it finds the first view showing a given text, and some classes also carry a text-reading helper. The copies are near-identical and drift apart in form. The tests should share one version so that fixes and behaviour stay consistent.

CustomersJobsTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose text exactly equals the target, and null if none matches. OrdersJobsTest and InventoryJobsTest hold their own copies, and AccountCashJobsTest builds its copy on a generic find predicate. OrdersJobsTest and InventoryJobsTest also each define the same private text(view, id). All these classes extend ServerTestBase, so that is the natural shared home. A separate utility class would also work, but every caller already inherits the base.

I'll put protected static find, withText and text in ServerTestBase, with withText built on find, and delete the local copies. Once withText is inherited, CustomersJobsTest's existing calls resolve to the base version, which keeps the same semantics: exact match, first hit in depth-first order, null when absent. The imports each class no longer needs, such as ViewGroup, probably need to go, but each file still needs a look. The existing job tests that use these helpers should keep passing unchanged.